Packed offset values are wrapped by calling the ColorPacked constructor directly at each return site. Every caller that boxes a packed long into a ColorPacked, including the progress callbacks in ImageProgressAction, should go through one shared boxing entry point instead, so the wrapping is consistent across the codebase.

In ImageProgressAction, cases 5 and 6 compute a value from the animated float, call ClipKt.pack on it, mask the result to its low 32 bits with 4294967295L, and return it wrapped in a fresh ColorPacked. Many other Callback3 and Function1 implementations wrap packed longs the same way, and so do the spring specs in MotionSpecs and the state in CharacterCanvas. I want every one of them to use a static ColorPacked.box(long) factory. That keeps the boxing in one place where it can later be cached or changed, and leaves the direct constructor calls nowhere else.

For this file the swap is mechanical. The packing and masking expressions stay exactly as they are, and only the wrapping call changes. PackedSize in MotionSpecs still uses its constructor, so this is limited to ColorPacked. A test should confirm that box returns an object whose packed value equals the input, and that it compares equal to what the constructor used to produce, so callers comparing animated values see no difference.